The capturer observer leaks video frames. When a new captured frame arrives before the previous one has been delivered, the old frame held in `resultFrame` is overwritten without being released. A slot release callback that fires after teardown can also hit a missing handler. Frames should always be released exactly once, and late callbacks should be harmless.

Today, when a frame comes in, the observer assigns it straight to `this.resultFrame`. If an earlier frame is still parked there, because its slot was busy downstream, the earlier reference is dropped without `release()`. Its buffer and any texture it holds leak. After delivery the code calls `replaceFrame.release()` but leaves `resultFrame` pointing at the old frame. So I can't simply release whatever is stored on overwrite, because that would release an already-delivered frame a second time. The fix is to null `resultFrame` once delivery releases it, release any non-null predecessor before storing the new one, and have `tryDeliverTextureFrame` bail out when there is no frame. A pending flag that stays set with no frame then does nothing instead of touching a released frame.

`returnTextureFrame` runs from a buffer release callback, which may fire after the adapter thread is torn down. If `adapterHandler` has been nulled by then, that is probably the cause of the crash. I read the field once into a local and return if it is null, which also avoids a race between the check and the post. Tests should cover two frames arriving while a slot is busy (the first is released once), a normal delivery with no double release, and a late buffer release after teardown with no exception.